In the image long-click dialog, the background fetch that produces the image file for the decode option uses short or unclear names for the Rx stream, the Glide request and the schedulers, such as `rx.Flowable`, `Glide.D(...).D().q(...).J1(...)`, `j6`, `j4` and `reactivestreams.Subscriber`. This code is hard to read and to check against the library APIs. The fetch should read as a normal Glide download on an IO thread with delivery on the main thread, and should behave exactly as it does now.

Right now the dialog calls `show()` first and then builds a `Flowable` with `BackpressureStrategy.BUFFER`. That `Flowable` blocks on a Glide future for `imageUrl`, with `Integer.MIN_VALUE` as both the width and the height, and emits the resulting `File`. If there is an `ExecutionException`, or the other caught exception, it completes without emitting. The stream is then moved onto one scheduler and observed on another, and the subscriber requests `Integer.MAX_VALUE` in `onSubscribe`. Many names in this chain are unclear: `rx.*`, `schedulers.Schedulers.e()`, `rxandroid.AndroidSchedulers.b()`, and the Glide chain `D().D().q().J1()`. Going by the comments, the chain matches `with().downloadOnly().load().submit()`, and `j6` and `j4` match `subscribeOn` and `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I plan to use the fully qualified RxJava 2 and reactive-streams names inline, the same way the code already qualifies them. Adding imports would risk clashing with other names in this file.

The behaviour must stay the same: the same size arguments, the same catch blocks that complete without a file, and the same request count. The unqualified `BackpressureStrategy` probably already resolves through an import, but I still need to check which package it comes from. I also need to check that the project depends on RxJava 2, RxAndroid and Glide 4 under these package names. Those are probably other dependency or build changes. A test should confirm three things: a successful download delivers the file on the main thread, a failing download completes with no `onNext`, and the dialog is already showing before the fetch finishes.